The recompose restart for CalcUi.arrayInputCard adjusts its changed flags through an unclearly named helper, R.d_2.U, that nobody can recognise. Other restart classes do the same. Restarts should call Compose runtime's own flag-update function by name, so the recomposition path is readable and clearly uses the runtime's behaviour.

ArrayInputCardRestart.invoke re-runs CalcUi.arrayInputCard with its captured arguments. It passes the composer and `changed | 1` routed through R.d_2.U. The `| 1` sets the lowest bit, which ContentLambda's comment says is always set before flags are passed on. The helper's name says nothing about what it does. It probably wraps RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime, but that still needs a check before I swap it. I will call updateChangedFlags directly and import RecomposeScopeImplKt. The other option is to rename or document R.d_2.U, but that keeps an extra layer that only hides a public runtime call.

The same pattern appears in many restart classes: MatrixDisplayRestart, ResetButtonRestart, MatrixGridRestart, TheoryScreenRestart, ResultTextRestart, ScreenLambda, MenuGridRestart, DimensionsDropdownRestart, MenuScreenRestart, InputScreenRestart and ContentLambda. All of them get the same swap, keeping `| 1` and the argument order unchanged. After that, I need to check whether anything else still uses R.d_2.U. A test should recompose arrayInputCard and confirm that the flags reaching it equal updateChangedFlags(changed | 1), with the low bit set.